Calling setPropertyPanel(null) on the temporal property panel does not blank it: its controls, such as the "apply offset" button, stay on screen with no data behind them. The panel should look empty while it has no data handler, and show its controls again once a handler is given.

Today setPropertyPanel calls cardLayout.show(parentPanel, "blankPanel") when the handler is null, and again in its catch block. But cardLayout is only the panel's first layout, and setupPane replaces it. By then the show call no longer targets a layout that holds a blank card for parentPanel, so it cannot switch anything. It probably fails quietly or throws. The non-null branch only stores the handler and never brings the content back, so even a working blank state would never clear.

Rather than re-install a CardLayout and register blankPanel as a card, I hide parentPanel with setVisible(false) in both the null and the exception paths, and call setVisible(true) when a handler arrives. This works with whatever layout setupPane sets up. The cardLayout comment needs rewording so it no longer claims that field blanks the panel. A test should find the "apply offset" button, check that it is not showing within the panel after setPropertyPanel(null), and check that it is showing again after a non-null handler is passed.